The geodesic path builder is hard to read and maintain because it works through helper types with single-letter names and positional fields. It converts between latitude/longitude/altitude and earth-centred coordinates, bundles a position with its surface normal, and bundles the rotation parameters for the arc, and every access reads like `.a`, `.b`, `.c`. I want the builder to use clearly named geometry types whose fields say what they hold: latitude and longitude in radians, altitude in meters, x/y/z, ecef and normal. The paths and altitudes it produces must stay exactly the same.

Right now `toSphereVectors` builds a point of type `to.d` from the radian latitude, radian longitude and altitude. It passes that point to `e.b` and gets back a pair whose `.a` is the double ECEF position and whose `.b` is the surface normal. It narrows both to float `a` vectors and wraps them in an `n`. `buildPath` then unpacks `n` through `.a` and `.b`. The arc loop packs the midpoint, the start offset and the end rotation into an `o` and reads them back as `.a`, `.b` and `.c`. The per-step ECEF-to-geodetic conversion builds a `to.c` triple and reads `.a/.b/.c` as x, y and z. At the end it makes another `to.d` and reads `.a/.b/.c` back as latitude, longitude and altitude. The math itself is fine. The trouble is that nothing about these names says which component is which, so a swapped field would be easy to write and hard to spot.

I'll switch to named types: `Wgs84Point` with `latRadians`, `lngRadians` and `altitudeMeters`, `Vector3D` with `x/y/z`, `EcefAndNormal` with `ecef` and `normal`, and `SlerpParameters` with `rotationCenterEcef`, `vectorToStart` and `rotationToEnd`. The geodetic-to-ECEF step becomes `toEcefAndSurfaceNormal()`, used inside `with(GeodeticConverter)`. That way the call reads as an operation on the point instead of a static helper taking a wrapped argument. The float `a` vector class stays, because most of the arithmetic in the builder (`.a + .a`, normalizing through `d.a`) is written against it. Rewriting that arithmetic would widen the change for no gain in clarity.

That choice has a cost. `EcefAndNormal` holds the more general `EcefPoint`, and `SlerpParameters` probably holds interface-typed fields too. So the float vector class `a` has to implement `EcefPoint`, and the builder casts back with `as a` when it unpacks, and `as c` for the rotation. The alternative is a float-specific bundle private to the builder. I prefer one shared geometry type that other code can use as well. The casts can't fail here, because `toSphereVectors` always constructs `EcefAndNormal` from `a` instances, and the slerp bundle is filled from locals of the right types a few lines earlier. I still need to check that `c` is actually the type `rotationToEnd` accepts, and that the declared field types line up.

Nothing numeric should move. The conversion still goes from degrees to radians via `gp.h()` and `gp.l()`. It still narrows to float, with the precision comment unchanged. The radius guard stays at `max(1e-300, …)` against NaN. The same WGS84 axis constants and the atan-versus-atan2 reasoning remain. Altitude is still stored as a float from `philambdaC`. Start and end points are still appended with the caller's altitude. The only real risk is mapping a positional field to the wrong name. For example, `.b` on the ECEF result is the normal, `.c` on the ECEF triple is z, and `.a` on the final point is latitude, not longitude. I'll check each of these against how the old code used the field.

Beyond this file, the new types have to exist with those field names. The converter extension has to return the ECEF-and-normal pair with the same values `e.b` produced. Any other callers of the old `n`, `o`, `to.c` and `to.d` types probably need the same treatment, or the old types stay until they're migrated.

A test should build a path between two known coordinates at a fixed altitude. It should confirm that the first and last points equal the inputs and that the intermediate altitudes stay close to the requested altitude. It should also compare intermediate latitude/longitude values against results computed before the rename, which would catch any swapped x/y or lat/lng mapping. A round trip through the converter at a point off the equator is also worth pinning down, so that a mix-up between z and the normal shows up right away.